The calendar view often fails to refresh after an event is deleted or saved. When the event spans a year boundary, the view keeps showing stale data. The same happens when an edited event is moved out of the displayed year. Users see deleted events still marked, or edits missing, until they change years manually. The displayed year should refresh after every successful delete or save. Separately, a selection listener can fire with no row or column selected while the details panel is open, and it should ignore that case.

Right now deleteEvent and the save path call loadYear only when isWithinYear says the event's start and end both fall inside the year shown in yearSpinner. That helper builds January 1 00:00:00.000 and December 31 23:59:59.999 and returns true only for fully contained ranges. A range that starts in December and ends in January returns false, so a delete or save that changes cells in the displayed year does not reload it. The same gap hits an edited event whose old dates were in the year and whose new dates are not. The save check only looks at calendarEvent's current start and end, so the view keeps the old marking.

I could widen isWithinYear to test for overlap instead of containment. That still misses the edit-out-of-year case, unless I also track the event's previous range. Reloading one year is cheap compared with getting that logic right, so I'll reload whenever the response is positive and delete isWithinYear, since nothing else needs it. The inner condition becomes a redundant `response > 0`. That's harmless and keeps the structure close to what's there. The selection restore after loadYear stays as it is.

The selection listener reads getSelectedColumn and getSelectedRow and goes on whenever detailsPanel is visible. After loadYear clears or rebuilds the table, either value can be -1, and indexing with it probably throws or shows the wrong details. So I'll also return early when either is negative.

Tests should cover three things. Deleting an event that crosses into the next year reloads the displayed year. Saving an edit that moves an event out of the year clears its old cells. A selection event with no selection while the details panel is visible does nothing.